Tidy the uninstall screen. It calls toString() on values that getResources().getString() already returns as String, both for the R.string.internal flag and for the Weibo link. The same redundant-call noise appears elsewhere in the app. Behaviour must stay exactly the same.

In UninstallActivity, the R.string.internal value and the intrnal_uninstall_weibo_link value both come from getString(). That method already returns a String, so the trailing toString() does nothing except clutter the code and draw redundant-call warnings. I'll drop it in both places. The flag then goes straight into the "true"/"false" dialog choice, and the link goes straight into Uri.parse, so the logic does not change.

I'm making the same cleanup alongside it:
- ThemeActivity has the identical toString() on the flag and now-unneeded casts on findViewById.
- FeedbackCancelListener has a View cast and import that can go. The bare onClick(null) should still resolve to the single-argument overload, but a compile check will confirm that.

I'm leaving the surrounding condition structure alone. Any test should confirm three things: "true" still shows the uninstall dialog, "false" still shows the feedback path, and the Weibo intent gets the same URI as before.